The recharge pay screen uses a guard flag named `refreshBoolean`. It stops the push and the timeout from both asking for the latest order balance during one payment attempt. The name says nothing about what the flag means, so anyone reading the pay flow has to trace every use. Rename it to say what it tracks, with no change in behaviour.

Today `refreshBoolean` is cleared at the start of both `aliPay()` and `weChatPay()`, before the agreement checkbox check. In the balance refresh path it is tested, and if it is already set the method returns early. Otherwise it is set to true just before the `/charge/getLastOrderInfo` request. So it means "a balance request has already been made for this attempt". The comment next to it says the same, but the field name does not. I'm renaming it to `refreshRequested` so that it reads correctly in all three places. Other vague flags are getting the same kind of rename: `exitBoolean` becomes `taskEnded` and `hideBoolean` becomes `inputFocused`.

This is purely a rename, and the set and clear points stay exactly where they are. I still need to confirm the field is private and has no other references. No new test logic is needed. A check that the push plus the timeout leads to only one getLastOrderInfo request per attempt should still pass unchanged.